When someone reads and burns a burn-after-reading message, its sender never gets a clear signal that it happened. The notice that goes back describes the message in a way the sender's app cannot place. In a group, the sender's list of who has read the message only moves when a member sends a separate read receipt, so a member who read and burnt it may never show as read. Burning a message should tell its sender which message was burnt and, for a group message, which group it belongs to. The sender's read list should then mark that member as read.

Today `BurnMsgPresenter.sendBurnMsg` takes the remote code and name, the message id and a `type` string. It builds a `ChatMsg.TYPE_BURNT` text whose content is the message id and whose subtype is that `type`. On the receiving side, `CoreHolder` handles an incoming burnt message by posting `ChatMsgUpdateEvent(remote, 5, msg)`, the whole message keyed on the remote party. The markread branch right above it does something more useful. It works out the chat (group or sender) and posts `ChatMsgUpdateEvent(chat, 5, ids, msg.getScode())`, a list of ids plus who read them. That is the form the group read list understands.

So the burnt notice cannot drive the read list for two reasons. It carries nothing that names the group, because the subtype holds an unrelated `type`. And the event it raises is not shaped like a per-member read. The group read list only ever updates from markread receipts. A member who opens a burn message and burns it sends a burnt notice, and that notice is the moment that matters.

I'll make the burnt notice self-describing and have it reuse the markread event shape instead of adding a new event. `sendBurnMsg` will take the group code in place of `type` and put it in the subtype, leaving it empty for a one-to-one chat. The content stays the burnt message's id. In `CoreHolder` the burnt branch will pick the chat as the subtype when it is non-empty and otherwise the sender's code. It then posts `ChatMsgUpdateEvent(chat, 5, singletonList(content), scode)`, exactly what markread posts. Whatever already listens for the markread case should pick this up unchanged. A separate event type would need new handling in every listener for no gain. Putting the group in the subtype rather than a new field keeps the wire format the same.

The edge cases are in how the chat is chosen. In a one-to-one chat the subtype is empty, so the chat falls back to the sender's code. That matches how the markread branch keys one-to-one chats, probably. The content must be exactly one id. A burnt notice names a single message, so a singleton list is right. Changing the signature means every caller of `sendBurnMsg` has to be updated to pass the group code (or null/empty) instead of the old `type`. Burning from `BurnDetailActivity` also has to actually send this notice to the original sender. I still need to check that path and the argument order at each call site, since id and group are both strings and easy to swap.

In the test, the one-to-one case should now stand up a peer core for Olek that collects incoming message texts. After Mira burns "br-1", the test waits until one of those texts parses, via `GsonHelper`'s safe Gson, into a `ChatMsg` of type `ChatMsg.TYPE_BURNT` with content "br-1". That test method will need `throws Exception`, since setting up the peer core can throw.

The group test currently fakes Olek's markread receipt. It should instead send what his app now sends: a burnt message with `type` and `body.type` "burnt", the group as subtype, the sent message's id as content, and a `msg_type` custom header of "burnt". The rest of the test then shows that Olek appears as read in `BurnReadListActivity`, which checks the new `CoreHolder` branch end to end. The class comment should say the burnt notice is what tells the sender, rather than a markread receipt.